The Glide setup classes in app.setup do not speak Glide's public API. GlideRequests extends an opaquely named type (b.d.a.l) and overrides single-letter methods such as b(), c() and a(Class), so it does not line up with the RequestManager that Glide hands out. Because of that, Glide.with(...) cannot give the app its typed request manager. I want GlideRequests, GlideRequest and GlideOptions to extend RequestManager, RequestBuilder and RequestOptions under their real method names. Calls such as asBitmap(), load(String) and setRequestOptions(...) should then return the app's own types with correct generics, and this should keep working when the library changes.

Today GlideRequests extends b.d.a.l. Its constructor takes b.d.a.c_2, b.d.a.q.h and b.d.a.q.m (which looks like a request tracker) plus a Context. b() and c() cast to a raw GlideRequest, and a(Class) builds a GlideRequest from the unclear fields b_4 and c. a(String) casts its result the same way. a(b.d.a.t.f) stores the options as given when they are already GlideOptions, and otherwise merges them into a new GlideOptions first. What these names mean is unclear, and the raw types lose the resource type. So I am rewriting the class against Glide, Lifecycle, RequestManagerTreeNode and RequestManager. The overrides become asBitmap, asDrawable, setRequestOptions, a generic as(Class<ResourceType>) and load(String). I keep the behaviour of each override exactly as it is, including the instanceof GlideOptions branch, which now goes through apply.

The constructor's third argument changes from the tracker to a RequestManagerTreeNode. That is the signature the request manager factory's build method receives, so a factory can construct GlideRequests directly. I considered keeping the tracker and having callers supply one. I am not doing that, because the factory hook hands over a tree node, and I expect RequestManager to build its own tracker. In as(Class) I expect glide and context to be protected fields on RequestManager; I still need to check that they are. The casts in asBitmap, asDrawable and load only hold if the superclass routes them through as(Class), which returns GlideRequest. I believe it does, but I will check.

GlideRequest and GlideOptions need the same renaming. There also needs to be a request manager factory and an app module registration, so that Glide actually builds this class. A test should check four things. Glide.with returns a GlideRequests. asBitmap() and load(String) return a GlideRequest without a ClassCastException. setRequestOptions with a plain RequestOptions ends up storing a GlideOptions. Passing a GlideOptions stores it as given.